The bank-account validation in BankAccountPresenter rejects bad characters in the routing/Swift code and the account number through an unclearly named regex helper, which makes the checks hard to read and review. The checks should use the standard Kotlin regex API in a readable way. Users must see exactly the same toasts, for the same inputs and in the same order, as they do today.

The presenter validates the code field differently by country. For "PH" it rejects anything matching "[^a-zA-Z0-9]" with the Swift-code toast. Otherwise it rejects anything matching "[^0-9]" with the routing-code toast. After that it checks the account number against "[^0-9]". Each check builds a `y0.a0.c` from the pattern and calls its `a` method, and what `a` does is unclear from its name. I'm switching to `kotlin.text.Regex` with `containsMatchIn`. That reads as "the string has at least one disallowed character", which is what these negated character classes need. I'm not rewriting the logic with character loops or a full-match check against positive patterns, because keeping the same patterns keeps the behaviour easy to compare.

The risk is in what `a` actually means. I still need to look at its definition to confirm it has find/contains semantics and not whole-string matching. With a single-character negated class, whole-string matching would only fire on one-character inputs, so the two would disagree on most bad input. An empty string matches neither pattern, so it passes these character checks and is left to the later length checks. The ordering stays as is: a failing code check still returns before the account number is looked at. Other files probably reference the same helper and should get the same treatment; whether it can then be deleted still needs a check. Tests should cover a PH code with a hyphen, a non-PH code containing a letter, an account number with a letter, all-digit input passing, and a bad code suppressing the account-number toast.